Some callers configure HorizontalCalendar with setter calls, setTypeCalendar(...) and setMSelected(...), but the class only offers Kotlin properties, so those call sites fail to compile. Both call forms should work and behave identically, including the selection replay after the adapter is rebuilt.

Today typeCalendar is a plain property with a default of MY_CALENDAR. mSelected is a property with a custom getter that reads the adapter's live selection, and its writes are kept in mRequestSelected for replay. Neither has a named setter method that callers can invoke. I could change every caller, but call sites like this probably exist across the project. The other views here gain the same kind of call form, so I am adding the methods to the class instead. Simply declaring setTypeCalendar next to the property would clash on the JVM with the generated setter. I am making typeCalendar a @JvmField so no accessor is generated. mSelected cannot be a field because of its custom getter and setter, so I am moving its generated setter to another JVM name with @set:JvmName, which frees setMSelected.

setMSelected must assign through the property so the mRequestSelected replay still happens. It must also accept null, like the property does. A test should check that setMSelected before the listener or adapter exists is replayed the same way as assigning the property. It should also check that setTypeCalendar(null) and setTypeCalendar(value) are read back from typeCalendar.